Several screens cast the activity's application to MainApplication into a local variable that is never used. The screen-view and exception-logging calls go through static methods on MainApplication. These dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In HomeSection, the view setup assigns `application` from `getActivity().getApplication()` and then calls `MainApplication.sendScreenView(...)` statically. Inside the permission dialog's onClick, another `application` local is cast right before the static `MainApplication.logExceptionWithMessage(...)`. Neither variable is read. Both casts only add noise and a warning. I could route the calls through the instance instead. But the methods are static, so that would just be misleading, and deleting the locals is the honest fix.

One side effect changes. The onClick path no longer dereferences `getActivity()` just to build the unused local. Whether that path still reaches `getActivity()` elsewhere needs a look. The same pattern sits in ProfileFragment, SettingsFragment and HowToWork, so I clear those too. Nothing functional should change. A check only needs to confirm that screen views and the logged exception still fire the same way.